The home popup fragment still calls the old, scattered framework helpers: the top-level view utility, the environment helper for density, context and app version, and an event-logging method under an older name. The rest of the app is being moved onto one consistent set of helper names under the framework's view-helper namespace, and this screen needs to follow so the project builds against that set. Every popup (gift, VIP, new-feature guide, force update, purchase, join-group), the download-service start and the version checks must behave exactly as before. The analytics event strings must not change.

Right now this fragment pulls `ViewUtil` from its old top-level location in `app.frame`. It calls `ViewUtil.setOnClickListener` to wire the gift, new-function and VIP buttons. It logs analytics through `Logger2.event`. It goes to `AppEnv` for `dpToPx` when building padded image options, for `context` when starting `LocalService`, and for `version` in two places: the newer-version check before the update dialog, and the "2.9.10" gate on the new-function guide. Other screens used yet other spellings for the same things: `Logger2.log`, `Logger2.logEvent`, `DimenUtil`, `DensityUtil.dp`, `AppEnv.dp2px`, `ViewUtil.setClick`, `ViewUtil.attach`. The framework is being normalised so there is a single name for each of these.

The fix is a mechanical rename, not new logic. `ViewUtil` is now imported from `app.frame.ViewHelper`. Click wiring goes through `setClickListener`, and every analytics call becomes `Logger2.onEvent` with the same category and label strings. Density, context and version all come from `DensityUtil`, and the version field there is `versionName`. I could add a thin adapter that keeps the old names alive and forwards to the new ones. That would leave two spellings in the codebase, though, and the sibling fragments are switching outright, so I'm doing the same here.

The edge cases are mostly about keeping values the same. `isNewerVersion(DensityUtil.versionName, bean.version)` and `"2.9.10".equals(DensityUtil.versionName)` only keep their meaning if `versionName` holds the same string `AppEnv.version` did. I should check how it is populated before relying on it. If it were a version code or carried a suffix, the guide would never show and update prompts could go wrong. The same goes for `DensityUtil.context`: `startDownloadService` is static and runs outside any fragment lifecycle, so that field must be an application-level context that is set early. The existing try/catch around `startService` stays as it is, and failures are still only printed. `dpToPx(5f)` needs to return the same pixel value as before so the image padding and corner radius in the force-update and purchase dialogs don't shift.

`Logger2.share(this, 3)` in the join-group handler is untouched. `ViewUtil.setText` keeps its name, but after the import moves I need to confirm that the relocated `ViewUtil` still exposes it. I also need to check how `DensityUtil` resolves in this file. I'm not changing an import for it here, so I have to look at whether it is already imported or whether one needs adding.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks wherever an old name is removed. The fragments already being converted show the pattern I'm following: `WxResultFragment`, `ParentCircleFragment` and `GrowTreeFragment`. Any leftover use of `AppEnv`, `DimenUtil`, `Logger2.event`/`log`/`logEvent`, `setOnClickListener` or `setClick` on `ViewUtil`, or `attach`, should be searched for across the project.

A test should pin down the behaviour that depends on the renamed values. With `versionName` at "2.9.10" and `needShow` unset, the new-function flag is returned, and after `showForceUpdateDialog2` runs it is not. `isNewerVersion` driven by `versionName` picks the update path correctly for newer, equal and older server versions. The analytics calls still emit the identical category/label pairs, such as "首页弹窗"/"弹出" and "作业"/"我的礼包的弹框". Beyond that, a clean compile of the whole module is the main check that no old name survives.